The EPG group loader swallows every throwable and turns it into "no data". That includes coroutine cancellation. When the fragment's scope is cancelled, the load quietly returns null instead of stopping. Callers may then act on a result that should never arrive. Cancellation should stop the work normally, and real failures should still give no data.

Right now the suspend function `RequestHolder.EpgGroupLoader.load` wraps its work in a try and catches `Throwable`, returning null for anything that goes wrong. That catch also swallows `CancellationException`. When the coroutine running this loader is cancelled, for example because the fragment's lifecycle scope ends, any suspension point inside throws, and the function returns null as if the data had simply failed to load. Structured concurrency expects that exception to propagate. If it doesn't, the caller keeps running with a null result, and it may try to update a fragment that is going away.

I'll add a catch for `CancellationException` before the general one and rethrow it. The broad fallback to null stays for real errors, and its comment gets adjusted to say "other". I could check `isActive` or use `ensureActive` after the catch instead, but rethrowing is the direct, idiomatic fix. A test should cancel the job mid-load and assert that it ends cancelled, not with a null result. It should also confirm that an ordinary exception still yields null.